The main menu code builds its implicit list and its commands with bare integers: 3 for the list type, 1 for the command type. A comment has to explain that "type 3" means implicit. Readers should be able to see the list and command kinds from the code itself, with the menu behaving exactly as it does now.

MainMenu passes 3 to the List constructor and 1 as the command type for selectCommand and for the two commands added to the info Form. The class comment says "type 3" to explain the first of these. In MIDP, 3 is List.IMPLICIT and 1 is Command.SCREEN. I'll use those constants so the meaning is visible in the code, and drop the "(type 3)" aside from the comment. The priority arguments (1 and 2) are real ordering values, not type codes, so they stay as literals. The same cleanup is going on across the project: draw anchors of 20 become Graphics.TOP | Graphics.LEFT, the alert timeout of -2 becomes Alert.FOREVER, and the vibrate length becomes plain 500.

Nothing should change at runtime. The constants compile to the same values, so the list still fires selectCommand right away and the form commands keep their order. The compile is the real test. A quick manual check that the menu still opens and that selecting an item still shows the form with both commands would be enough. The rest of MainMenu probably deserves a look for other bare codes.